When a user logs in, the notes, pictures, boards and board items they created before logging in get copied into their user database, but they never reach the server. They sit locally as pending additions until something else happens to upload them, so the user's content doesn't appear on other devices or in server-backed views. After the login copy, those rows should be sent to the server automatically for that user, even if the network drops partway through. The existing DAO calls that read the rows to copy also need to match the DAOs' current accessor form.

Right now `UserSyncManager` runs a one-off copy on login. `syncNotes` and `syncPictures` read the default shade DAO's pending notes and pictures. `syncBoards` runs before `syncBoardItems` because the items depend on the user-db board id that the board copy creates. Each row goes into the user database as a `UserNoteDB`, `UserPictureDB`, `UserBoardDB` or `UserBoardItemDB` with `Status.ADD`, and the work stops there. The new user repositories say that rows with `Status.ADD` are uploaded later by `SyncUserWorker`, but nothing in this path schedules that worker. The copied content can therefore stay local indefinitely.

My plan is to enqueue a `OneTimeWorkRequest` for `SyncUserWorker` through `WorkManager.getInstance(context)` as the last step of the block, after `syncBoardItems`. I pass the logged-in user's id as input data under `SyncUserWorker.USER_ID`, so the worker knows which user database to open and which account to push to. I'd rather hand this to WorkManager than call `UserSyncApi` directly from this coroutine. WorkManager keeps the request across process death and retries it when the worker returns a retry, which matters because login can easily happen offline. It also keeps all the upload logic in one worker, the same one the repositories already rely on for rows created while offline. That avoids a second upload path that could drift from the first.

The order is the key edge case. The enqueue has to come after both board passes. Otherwise the worker could run before the boards and items have their user-db ids and `Status.ADD` rows written, and upload only part of the data. I'm not adding a network constraint. Whether the worker should retry or wait for connectivity is up to the worker itself, and I still need to check what it does when the upload fails. Each login enqueues a new request rather than unique work. I should check whether running two workers over the same `Status.ADD` rows at once could upload them twice, and if so switch to `enqueueUniqueWork` keyed on the user. The worker also needs to behave sensibly when there is nothing to copy: an empty run should just finish.

Separately, the DAO accessors the copy reads from are now functions rather than properties. The four reads change to `getAllNotesForSync()`, `getAllPicturesForSync()`, `getAllBoardsForSync()` and `getAllItemBoardsForSync()`. This is only a call-site change, and the copy logic itself stays the same. The new imports are the WorkManager builder, `WorkManager`, `workDataOf` and `SyncUserWorker`. The project probably needs the WorkManager dependency in place, which I should confirm in the build setup.

A test should pin down three things. After the manager runs, exactly one `SyncUserWorker` request is enqueued. Its input data carries the logged-in user's id under `USER_ID`. And by the time it is enqueued, the board and item rows already exist in the user database with `Status.ADD`. WorkManager's test initialization with a synchronous executor should let me check both the enqueued work and the database state.